The news article list call takes the page size before the page number. That order is easy to get backwards and reads against the usual page-then-size convention. Callers want the page number first and the page size second, so paging calls read naturally and are harder to mix up.

Today getNewsArticleListByCategoryId takes categoryId, then pageSize, then page, then fromCacheIfAvailable and the callback. The javadoc lists them in that order too. The fix is simply to swap the two ints and reorder the @param entries to match. The existing note still holds: sizes above 20 are cut to 20 and zero or negative sizes pass unchanged. I'm reordering rather than adding a page-first overload. Two overloads with the same int, int signature can't coexist, and a differently named method would leave the confusing one in place.

The risk is that both parameters are int, so the compiler won't flag a caller still using the old order. Each one would silently swap page and size. I need to find and update every call site. That includes the example, which passes 20 for the size and 1 for the page, and the test, plus probably others in the project. For the test, the first-page call with both values at 1 proves nothing. The second-page call must pass page 2 and size 1 and check that it returns "怎样写好一段对话". That pins the new order down.